SentenceTestActivity requests permissions through a helper named `p`, a contract class `B_2` selected only by a bare number, and a launcher type `c_2` that is started with a method `R`. Nobody can tell from this code which contract each launcher uses. The same pattern appears in other activities too. I want both launchers here to use the standard AndroidX activity-result API, with contract types that are named explicitly, and with no change to the callbacks that receive the results.

The activity creates two launchers as field initializers, so they are registered while the activity is being constructed. `permissionLauncher` uses `B_2(3)` with callback index 13. `audioPermissionLauncher` uses `B_2(2)` with index 14. Later, the audio launcher is started with `R(...)` and a String array of missing permissions, which means `B_2(2)` is a multi-permission contract. The other launcher's number, 3, then probably means a single permission request. The same numbering shows up elsewhere: 4 is used for the Bluetooth-enable intent and 6 for the camera URI. What these names mean is unclear from the code, and that is the readability problem.

I'll change the fields to `ActivityResultLauncher`, register them with `registerForActivityResult`, and use `ActivityResultContracts.RequestPermission` for 3 and `RequestMultiplePermissions` for 2. The start call becomes `launch`. I'm keeping registration in the field initializers, because launchers must be registered before the activity reaches STARTED, and moving them into `onCreate` would add risk for no benefit. I'll also keep the `SentenceTestCallbacks` indices exactly as they are, so result routing doesn't change.

The `B_2` import is replaced by the contracts import, and every remaining `.R(` call on these launchers has to become `launch`. The call site for `permissionLauncher` still needs a look: it should pass a single String, which is what `RequestPermission` expects. A test should pin two things. Index 14 should receive a map of results when the audio permissions are missing. Index 13 should receive a boolean from a single permission request.